The intro theme screen's fragment is hard to read. It is full of throwaway locals that exist only to be passed straight to a view helper. Its click handlers go through public static accessors that take the fragment as an argument instead of using the fragment's own state. The binding factory also assigns to a temporary before returning it. This is part of a wider cleanup of similar screens. I want the fragment to read like ordinary, idiomatic code. The behaviour must stay exactly the same: the same analytics events, the same radio and image states, and the same stored mode.

Today `applyThemeMode` copies `ivThemeLight` and `ivThemeDark` from the binding into locals, some of them numbered like `ivThemeDark2`, just to hand each one to `ViewUtils.hide` or `ViewUtils.show`. The light and dark button listeners live inside the fragment, yet they call the static `getSelectedMode(this)` and `setThemeMode(this, mode)`. Those two methods are public and only read `selectedMode` or forward to the private `applyThemeMode`. `createBinding` stores the inflated binding in a local called `inflate` and then returns it. None of this changes behaviour. It is indirection that hides what the code does, and the public statics widen the class's API for no reason.

The fix is to work from inside the instance. The listeners are lambdas in the fragment, so they can read `selectedMode` and call `applyThemeMode` directly, even though that method is private. With that, both static accessors can go. The view helpers can take `getBinding().ivThemeLight` and `getBinding().ivThemeDark` inline, so the `ImageView` import is no longer needed. I could keep the statics and only inline the locals, but the comment calls them accessors "used by the click listeners", which suggests that is their only use. I'll still search the project for other callers of `getSelectedMode` or `setThemeMode` before deleting them, because they are public.

The edge cases stay as they are. Mode 0 logs "Light", shows the light image and checks `rbLight`. Mode 1 logs "Dark" and does the same for the dark side. Any other value clears both selections and logs nothing, but is still stored in `selectedMode`. The guards `selectedMode != 0` and `selectedMode != 1` keep their meaning, so tapping the mode that is already selected neither logs nor writes the preference again. Calling `getBinding()` repeatedly instead of caching it returns the same binding within this method, so I expect no visible difference. `rbLight` and `rbDark` are still made non-clickable, so selection only happens through the two buttons.

A test should pin down the observable behaviour. Tapping `btnDark` from light should log "mode_choose_mode_click" with "Dark", show `ivThemeDark`, hide `ivThemeLight` and check only `rbDark`. Tapping the already-selected button should log nothing. `createBinding` should still return a binding inflated with attachToParent false. The same cleanup is happening in the compare-list and about activities: they replace static getters with direct field access and drop casts on `getBinding()`. Nothing else has to change in step with this fragment.